On the bind-phone screen, two things misbehave. Leaving the screen during the 60-second verification-code countdown leaves the countdown thread running, and it keeps posting messages to the activity's handler after the activity is gone. Also, switching a password field to visible does not give it normal text input behaviour. The countdown should stop when the screen closes, and visible passwords should behave like ordinary text fields.

When a code is sent, the activity disables mTvSendCode and starts an anonymous thread. The thread loops from 60 down to 0, calls handler.sendEmptyMessage(i), and sleeps one second between steps. Nothing keeps a reference to that thread. If it is interrupted, it only prints the stack trace and carries on. So after the activity is destroyed, the thread keeps running for up to a minute. It holds the activity through the handler and drives UI updates on a dead screen. I'll keep the thread in a field, countdownThread. I'll add an onDestroy that interrupts it and calls handler.removeCallbacksAndMessages(null), so messages already queued are dropped too. The catch block has to return, otherwise the interrupt just cuts one sleep short and the loop continues. I'm keeping the simple thread rather than moving to a CountDownTimer or postDelayed, so the change stays small. The handler's contract, with msg.what as seconds left and 0 re-enabling the button, stays as it is.

The second problem is in initListener. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag without a class is not a complete input type, so I'll OR in TYPE_CLASS_TEXT, the same way the hidden branch already does. To test this, destroy the activity mid-countdown and confirm the thread ends and no further messages reach the handler. Also check that toggling visibility keeps the field typing normal text.